The shared static helper class only carries Room helpers. Other code needs a read-only snapshot of a map or a list, one that later changes to the source cannot leak into and callers cannot modify. Right now there is no common place that provides it.

Today b_2 has a private constructor and static Room members: G runs a suspending block against the database, and o drops FTS sync triggers after unwrapping the connection through a_2. Nothing in it handles collections. Callers probably want to hand out maps and lists, perhaps state such as product item lists, without exposing the mutable originals. So I am adding R for maps and Q for lists to this same holder. The class comment already describes it as a merged helper, so I am updating that comment to list the new members.

Wrapping the caller's collection directly with Collections.unmodifiable* would still reflect later changes to the source. So I copy first, into a LinkedHashMap to keep the map's iteration order and into an ArrayList for the list, and then wrap the copy. Null entries are kept as they are. A null argument throws from the copy constructor, which I think is acceptable.

Tests should pin down three things. Mutating the source after the call leaves the result unchanged. Writes to the result throw UnsupportedOperationException. Entry order is preserved.